The filter setup code configures several image filters with bare integers: the displacement edge mode, the flip direction, the ripple wave shapes and the pointillize grid shape. A reader cannot tell which mode each call picks without opening the filter classes. The same kind of unexplained literal sits elsewhere in the app, for frame rates, toast lengths, preference modes and layout rules. These calls should say what they mean, so that presets are easier to review and to change, and behaviour must stay exactly as it is now.

In the filter applier, each FilterWrapper's init() passes raw numbers to its filter. DisplaceFilter gets setEdgeAction(0) and FlipFilter gets setOperation(1). The three RippleFilter presets use setWaveType with 1, 2 and 3, and PointillizeFilter uses setGridType(4). The filter classes probably already expose named constants for these values, and I'll check each name against its class before I use it. I'll use DisplaceFilter.ZERO, FlipFilter.FLIP_H, RippleFilter.SAWTOOTH, TRIANGLE and NOISE, and PointillizeFilter.TRIANGULAR. I reference them through the concrete filter class because it reads most clearly. An inherited constant would also compile, but it hides which filter the mode belongs to. The thing to watch is that each constant's value equals the literal it replaces. If one doesn't, a preset quietly changes its look, for example a flip that goes the other way or a different wave shape.

The same cleanup runs through the other classes. The default frame rate of 10 becomes GifCamera.FRAME_RATE, the toast duration becomes Toast.LENGTH_LONG, the preferences mode becomes MODE_PRIVATE, and the layout rule and background colour become RelativeLayout.TRUE and Color.TRANSPARENT. In GifCamera, the comment explaining -1 goes away because the constant now explains itself. Those files need the new imports. Nothing here should change behaviour. A regression test can render each affected preset on a fixed bitmap and compare the output with the result from before, and it can also check that the default frame rate is still 10.